When a user has no birthday or gender set, the app saves the literal text "null" to preferences after onboarding and after a profile save. The profile screen then shows "null" in the birthday field. Missing values should stay empty, the same way login already stores them.

In OnBoardingPresenter's success callback, birthday and gender are built as getBirthday() + "" and getGender() + "". When the server returns null, that string concatenation produces "null". The result goes into preferences through Prefrences.savePreferences, and any later screen reading the key treats it as a real value. ProfileView.setSuccess does the same with the birthday. The existing comment says login stores these fields directly, with no concatenation, so login and onboarding disagree. The fix is to assign the getters' results directly, since they already return String, and let a null pass through.

I still need to check that savePreferences, and whatever reads these keys, handle a null. It is probably fine, given that login already stores null this way. I will also drop the comments that describe the "null" behaviour. In ProfileView the javadoc should lose its remark about appending "". A test should set up ProfileView with a user whose birthday is null and assert that etBirthday shows an empty string, not "null".